Across several list screens, the local variable holding the parsed JSON response array is called `dateArray`, though it holds the "data" (or "list") payload and has nothing to do with dates. It misleads readers. It should be named for what it holds, with no change in behaviour.

In this fragment's response handler, when the request succeeds, the "data" array is read into a local named `dateArray`. It is then turned into `AskModel` objects: into `dataList` on a first load or refresh, or into `nextDataList` on a load-more. The name is probably a typo for "data". It suggests a date field, which is confusing next to `dataList` and `nextDataList`. I'll rename it to `dataArray` at its declaration and at both `getObjects` calls. Nothing else changes, including the `isLoadMore` branching and the null checks before `setAdapter`.

The same misnamed local appears in other list screens, such as `MyAskFragment`, `MyCircle`, `CircleFragment`, `MyCoupon` and `CashWithdrawalRecords`. Those read "data" or "list" with the same pattern, so I'll rename them all together for consistency. Each is a method-local variable, so the rename cannot affect callers. A compile check is enough. No new test is needed, beyond confirming that existing list loading and load-more behave as before.